On the search screen, the "popular searches" and "recent searches" sections sometimes reappear while the user has text typed in the search box and the result list is on screen. This happens whenever the view model emits a new UI state. The sections are only meant to show when the search field is empty. The screen also looks wrong after returning to it, because collectors tied to the fragment keep running against a stale view. These sections should stay hidden whenever there is a query, and the screen's observers should follow the view's lifecycle.

Right now `updateUi` decides visibility for `lyPopular` and `lyRecent` only from whether `popularSearches` or `carouselRecentSearches` are empty. Separately, the text-change flow reacts to typing and calls `search(text.toString())`. So when a new `SearchUiModel` arrives while the user has a query, the popular and recent layouts become visible again on top of the results. The simplest fix is to make `updateUi` also hide both layouts when `binding.searchEditText.text` is not empty. It reads the field directly, so the visibility rule is the same no matter which path triggers the update. I'm not adding query state to the ui model; that would mean view model changes for something the view already knows. The empty-list branch that detaches and reattaches the adapter stays as it is. `submitList` still runs either way, so the data is ready when the query is cleared.

The other issue is lifecycle. The `uiState` collector, the text-change flow's `launchIn`, and the `loadStateFlow` collector in `initSearchState` all run on the fragment's `lifecycleScope`. When the view is destroyed and recreated, for example on a back-stack return, the old coroutines keep running and touch `binding`, and new ones are stacked on top. Moving all three to `viewLifecycleOwner.lifecycleScope` ties them to the view. This is valid because they are launched from view setup, where the view owner exists.

A test should type a query, push a new state with non-empty popular and recent lists, and assert that both layouts are GONE. Then clear the text and confirm they come back once a state with data is emitted. Whether the clear-text path itself triggers a fresh `updateUi` still needs a look.